Several list screens use a private helper named isShowLoading, but calling it with true shows the list and hides the loading view. Readers get the wrong idea about what a call does. Rename it across these screens so the name says what the helper does.

In TreasureListActivtiy, isShowLoading(true) runs when a page of evaluations arrives with data. It makes mConHead and mCustomRefreshLayout visible. isShowLoading(false) runs on failure on page 1, after the list is cleared. So the boolean means "show content", not "show loading". BuyOrderFragment even carries a comment warning "despite the name", which is a sign the name is misleading. I could invert the flag to fit the old name. That would flip every call site and risk sign errors. Renaming the helper to showContent keeps the same argument meaning and the same behaviour.

The helper is private, so only call sites inside each class need updating. In this file those are the success branch and the page-1 failure branch. The same rename applies in ShopAttActivity, WithdrawalRecordActivity, MarketActivity, MarketListFragment, GoodsManagerFragment and BuyOrderFragment, and there I reword the apologetic comment. There is no behaviour change, so compiling is the main check. An existing UI test, if any, should still see the list on data and the empty view on an empty page 1.